The delete method in BaseBigTextDAO stores the jOOQ delete result in a local variable named modifiedRecords and returns it on the very next line. The variable adds nothing. The method should return the delete result directly. The intent stays easy to read, and the behaviour and the comment about zero meaning no match stay the same.

The delete method builds a jOOQ delete on BIG_STRINGS. It matches rows where LOGICAL_ID equals the unwrapped text id, with a further condition on LANGUAGE_CODE_ID against the unwrapped language code. It calls execute(), stores the int in modifiedRecords, and returns it. The comment above the statement already says the count is the return value and that zero tells the caller nothing matched. The temporary is redundant, and it is the kind of thing static analysis flags. I will return the chained expression straight away.

I am keeping this a pure tidy-up. The where clause, the unwrapping of text.getId() and getLanguageCode(), and the existing comment all stay as they are, so callers see the same count, including zero when no row matches. I could also change how the method signals "not found", for example by throwing. I won't, because the comment states that the count contract is deliberate. The existing delete tests should pass unchanged: a matching text returns its row count, and a nonexistent one returns 0.